The explore search screen calls its RecyclerViews, layout managers and adapters through short names like f(), a(...), t() and c_(1). These are not the documented RecyclerView method names, so the screen probably does not build against the RecyclerView library we use, and it is hard to read. The same problem shows up on the booklist, my-posts and shelf screens. I want this screen to use the standard RecyclerView calls, with no change in behaviour. The result lists should still refresh, and more pages should still load as the user scrolls near the end of each list.

In this fragment there are three jobs: refreshing an adapter after its list changes, adding a scroll listener, and reading how far the user has scrolled. Each one goes through an unclear short name. Adapters are refreshed with f(). The one exception is one of the two spots where the title row is added to mainList, which calls c_(1). Scroll listeners are registered with a(new RecyclerView.OnScrollListener() ...). The paging checks compare layoutManager.t() or linearLayoutManager.t() against the size of the backing list. None of these read as RecyclerView API, and they probably do not resolve against the library the project compiles with.

I can tell what each call means from its surroundings. Every f() comes right after a list is replaced or grown, so it is notifyDataSetChanged(). The a(...) that takes an OnScrollListener is addOnScrollListener. The t() compared against "size - 2" decides whether the last visible row is near the end, so it is findLastVisibleItemPosition(). The c_(1) call follows adding a single title item, which makes it notifyItemInserted(1). I am keeping position 1 exactly as it is. This work is only about naming, so it is not the time to revisit which index the title lands at.

A cleanup could also switch some of these refreshes to finer-grained notifications. One example is notifyItemRangeInserted after addAll on mainList, bookList or userList. That is tempting, but it would change behaviour, and the point here is to keep behaviour the same. So every f() becomes notifyDataSetChanged(), and the one single-item notification stays a single-item notification. The paging conditions keep their exact form. The main list still needs reachedEnd false, an idle state, and the last visible position at or beyond mainList.size() - 2. The book and user lists use the same idle and "size - 2" test against bookList and userList. Page sizes stay at 20 for the main content and 10 for books and users.

The anonymous listeners in this file already override onScrollStateChanged, so their bodies need no renaming. That is not true everywhere. On the shelf screen the listener overrides a(RecyclerView, int), and it has to become onScrollStateChanged. If it doesn't, @Override fails, or the callback never fires and paging quietly stops. That file also needs adapter.l_() replaced with getItemCount() and recyclerView.a(0) replaced with scrollToPosition(0). The booklist and my-posts screens use a(...) for both item decorations and scroll listeners, so each a(...) there has to be matched by its argument type: addItemDecoration or addOnScrollListener. They also use layoutManager.b(VERTICAL), which means setOrientation. Other files with the same pattern change too, and I should search the project for any leftovers.

One small thing: several comments in this fragment still say "layoutManager.t()" when they describe the paging trigger. Those comments will read oddly next to the new call and deserve a look, but the logic they describe does not change. It is also true that findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. Against "size - 2" that only matters for a list of one item or fewer, and that behaviour carries over unchanged.

A test should check that the fragment compiles and that behaviour holds. With a stubbed module, scrolling the main list to idle near its end should trigger exactly one getExploreSearchContent call with count 20. An empty response should set reachedEnd so that no further requests follow. For the book and user lists, a non-empty page should advance bookPage or userPage and append to the shared list reference. Each of these should leave the adapter's item count matching the backing list.